The fortune curve screen's tests only cover members switching to the other tabs. Nothing checks what happens for someone without membership. Such a user should get the VIP offer when tapping another tab, not that tab's curve, and a test should keep that behaviour from quietly changing.

The existing test in this class serves the fate fixture with showType "1", taps the month tab and checks that an Alnebex/line request goes out with type "2". For a non-member I don't want a second copy of that large fixture. Instead I take the same `fate` string and replace `"showType":"1"` with `"showType":"0"`, so the only difference is the membership flag. I then build FateHomeActivity and wait until todayYunshi shows "86", which tells me the first load has finished before I tap.

After tapping R.id.yueyun, I wait for a Consult/Ordinaryindex/centerMember request and check that its type query parameter is "1". I also assert that exactly one Alnebex/line request has been made, meaning only the initial curve load ran and the tap fetched no new curve. That count is checked only once the centerMember request has arrived, so a late line request could still slip through. I think that is acceptable for this test.